The event logging helpers have been consolidated into one API: an event, plus optional `logInsider` and `logAdjust` flags. The reservation screen still calls logging with the old named arguments (`activity = this`, `eventTypes = ...`). Those call sites no longer match the helper and need updating. Every analytics event this screen sends today should still be sent the same way: on open, reserve, scan, my-location, contact-us, cancel reservation, and the main start button. That way the screen builds against the new API and reports exactly as before.

Right now ReservationActivityKt logs through calls of the form `logEvent(activity = this, eventTypes = EventTypes.X)`. There are seven of them: in `onCreate` for RESERVATION_OPEN, in `onReserveClick`, `onScanClick`, `onMyLocationClick`, `onContactUsClick` and `onCancelReserveClick`, and in `scanWindow` for MAIN_BUTTON_START. The logging extensions now take `event`, `logInsider` and `logAdjust`, as the Fragment variant shows. The `activity`/`eventTypes` parameter names probably no longer exist, so these calls have to move to the new names.

I have two ways to express each call. There is a plain function that takes the context as its first argument. There is also the Context receiver form, which the Fragment extension forwards to through `it.logEvent(event, logInsider, logAdjust)`. Since the activity is itself a Context, the receiver form is shorter. I'll write `logEvent(event = EventTypes.X)`, which should resolve against `this`. The plain function is really for callers that want to pass the context explicitly, such as WalletActivity's own private wrapper. I'll still check that no private `logEvent` in this activity or in BaseActivity shadows the extension.

The subtle part is the flags. `logInsider` and `logAdjust` both default to false here, and I pass neither. In `onScanClick`, `onCancelReserveClick` and `scanWindow` the activity already sends the Insider event separately, through `insiderLog` or `Utils.insiderLog`. Setting `logInsider = true` on those calls would risk sending the Insider event twice, so I leave the defaults and keep those separate Insider calls. That is right only if the old helper also sent nothing to Insider or Adjust for these calls. I still need to confirm its defaults before assuming the behaviour is unchanged.

Other screens are being moved to the same names: `confirmation`, `buyer` and `isAuth` become `logInsider` where they were passed, except the close event in AgreementsActivity, which still passes `isAuth`, and `eventName`/`log` become `event`/`logInsider`. That migration is handled file by file alongside this one. A test for this screen should pin down that each handler sends its specific EventTypes value once. It should also check that no extra Insider or Adjust event appears beyond the explicit `insiderLog` calls, and that `onCreate` still logs RESERVATION_OPEN before the scooter code and reservation ID extras are read.